When a new calendar is created on the device, its color is written using a helper that belongs to the editor for existing calendars. The new-calendar editor should not depend on that other class. It should write the color the same way the other calendar row data is written: through the calendar row-data types it already uses for name, access level and source.

Separately, the method that hands out a sub-tree editor for a new event should compile cleanly. Creating calendars and their first events must keep working as before.

In NewCalendarEditor, the row data for a new calendar has two groups. The required entries are name, access level and the others built from calendarEntity. The optional group covers color and version. The color entry maps ce.color() through ExistingCalendarEditor::colorToHex. That ties the new-calendar path to a static helper on a sibling editor, when the calendarpal package we already import from (Named, Accessible, Sourced) probably offers a Colored row-data type for the calendar color. I'll map the color with Colored::new, so color is written like every other calendar column. The optional handling stays: MapCollapsed over an absent entity or an absent color still yields nothing, and version keeps using Versioned over NullSafe. I should check that Colored accepts the element type ce.color() produces, and that it writes the column the old helper wrote.

The second problem is the generic return in the sub-tree editor method. Using the diamond on SubTreeEditorDecorator, with a lambda that casts to TreeEditor<V> and wraps in OnCommitDecor<V>, leaves inference with nothing solid to bind to when the return type is TreeEditor<V>. I'll pin the decorator's type argument to Event, matching AndroidNewEventEditor, and cast the result to TreeEditor<V>. The method already casts to TreeEditor<V> elsewhere, so this unchecked cast is no worse. Other change sets are getting the same explicit type arguments.

Tests should pin down three things. A new calendar with a color stores that color. One without a color gets no color column, but its version is still written when one is present. The first event editor still runs initialCommitProcedure on commit.